The skin settings screen still refers to several shared classes by short, meaningless names: the mutable state holder, the composer's empty-slot marker, the box layout helpers, the foundation modifier helpers, the collection min/max helpers and the font-weight constants. Those classes now carry descriptive names elsewhere in the project, so this screen has to follow them or it will not build. Reading the code is also hard when several unrelated classes are all called `l`. The screen's behaviour must stay exactly as it is: same layout, same remembered state, same slider ranges and the same title styling.

This screen composes a list of skin cards and a group of settings sliders. Every call is correct, but it depends on classes whose names tell a reader nothing. `y0` in `g1` is the mutable state that holds the bottom-sheet visibility flag, created through `ComposeRuntimeHelpers.v(Boolean.FALSE)` and cast back after `composer.L()`. `g1.g` is the type of `ComposerCompanion.a`, the marker that tells me a remembered slot has not been filled yet. `d0.l.d` builds the box measure policy, `x.l.n` and `x.l.k` build the scroll modifier, `va.l.I0` and `va.l.G0` take the min and max of the parsed slider values, and `j3.k.m` is the font weight used for the slider titles.

The immediate need is consistency. Those same classes are getting descriptive names across the project: `ComposeMutableState`, `ComposerEmpty`, `BoxKt`, `FoundationHelpers`, `KotlinCollections`, `FontWeightImpl`. Once they are renamed, every old reference here breaks. The readability problem is just as real. `d0.l`, `x.l` and `va.l` are three unrelated classes that share one letter, so a reader has to check the package each time to tell box layout apart from scrolling or from collection helpers.

I will use plain renames at the import and at each qualified use, not wrappers or aliases. A wrapper class would put an extra hop on hot composition paths and would keep the old names alive. Java has no import aliasing, so the only clean option is to rename the classes themselves and update the call sites. This matches what the settings screen and the animated panel content are doing for the same types. Method and field names such as `d`, `n`, `k`, `I0`, `G0` and `m` stay unchanged, because only the owning classes are being renamed. The other unclear names in this file, such as `ob.d_2`, `r7.i_2` and `a0_2`, are outside this rename and I am leaving them alone.

The main trap is name collisions between packages. A `y0` also exists in `w0`, and there it means text selection colours, which is being renamed to `TextSelectionColors` elsewhere. So I must change only references that resolve to `g1.y0`, and do it by qualified name, not by a text search for `y0`. The same applies to the three `l` classes: each one is renamed to something different depending on its package. Slot-reading code depends on the identity comparison `rememberedX == empty`. That still works after the rename, because only the declared type of `empty` changes, not the object it points to.

Every remembered-slot block in the file uses `g1.g empty`, and every slider range computation calls the min/max helpers. That covers both the card composable and the settings composable, and the size, transparency and speed ranges. The other files that use these types, including the settings screen, the animated panel content's constructor signature and the lambda host, have to be updated along with this one, or the build breaks partway through.

Testing is mostly compile-level. After the rename, the project has to build with no remaining references to the old class names. Beyond that, I would pin down behaviour that should not move. Each slider's range should still come from the min and max of its parsed entry values. The bottom sheet should still start hidden and stay hidden across recomposition until it is toggled. The slider titles should still use the same font weight. A screenshot or compose UI test of this screen taken before the rename and compared afterwards would catch any wrong class chosen during a collision.